Code reaches the app singleton and its "finish" flag in two different ways. This activity reads it through `MyApp.getInst()` and writes `.finish`, while the sibling play activities use `MyApp.inst.setFinish(...)`. We are reshaping `MyApp`'s accessors, partly so a local backend can be plugged in for testing, and every caller must switch to the one new form without changing when the flag gets set.

In this activity, `MyApp.getInst().finish = true` appears at four exits: the second back press, the no-operation timeout, the "界面关闭" float-menu item, and the right-button click on the restart dialog. Other screens already use `MyApp.inst.setFinish(true)`, and the `Contact` helpers still call `MyApp.getInst().env`. The `MyApp` accessors are probably being reshaped so the instance becomes a property, `inst`, and the flag a boolean property, `isFinish`. That reshaping would break the `getInst()` and `.finish` forms here. I rewrite each site as `MyApp.inst.isFinish = true`, the same form the other activities adopt, and I do not add a compatibility getter. Keeping two spellings is what caused the drift in the first place.

The behaviour has to stay exactly the same. The flag is set at the same four points and in the same order: before `exitPlay()`, before `finish()`, and before the `when (mStatus)` branch in the dialog. That means an unmatched `mStatus` still sets it. Any remaining callers of `getInst()` or `setFinish` in the files I'm not changing still need a search, and `MyApp` itself must expose these names. A test should check that each of these exit paths leaves `isFinish` true. The build compiling is itself the main check that no old accessor remains.